The update-history screen, and others with the same pattern, won't compile against the Android SDK level we build with. Its view lookups assume `findViewById` returns the right widget type. I want these screens to build again, with the ad footer and web view working as before.

In `onCreate`, the activity assigns `findViewById(R.id.update_history_footer)` straight to a `LinearLayout` and `findViewById(R.id.update_history_web_view)` straight to a `WebView`. That only compiles where `findViewById` is the generic, type-inferring form. That form probably exists only from a newer framework level (likely API 26). Against an older compile SDK it returns a plain `View`, so both assignments fail. The fix is an explicit cast to `LinearLayout` and `WebView` at each lookup. Raising the compile SDK would also work, but it pulls in a toolchain and support-library upgrade I don't want here. The casts work at either level.

Runtime behaviour stays the same. The inferred form also casts at runtime, so a layout type mismatch still throws `ClassCastException`. The layout XML still needs a look to confirm these ids really are a `LinearLayout` and a `WebView`. `UpdateDatabaseActivity` has the same uncast lookups for checkboxes, buttons, image views and text views, and each needs the matching cast. Other activities probably do too. The test is a clean build at the intended SDK level, then opening the screen to confirm the banner attaches to the footer and the web view still loads with JavaScript enabled.